Display preferences do not survive a restart. The background mode, the background colour, the search colour, and the switches that show or hide the actors and collections rows all go back to their defaults each time the app is launched. Users have to set them again after every restart, which is tiresome on a TV remote. Once chosen, these choices should be remembered across launches. On a first launch, when nothing has been saved yet, the current defaults should still apply.

Today `MyApplication.onCreate` reads the API and site URLs from resources and fetches the default `SharedPreferences` into `settings`. It does not read any display choice from it. `modeBackground`, `backgroundColor`, `SearchColor`, `Active_Acteurs` and `Active_Collections` probably exist only as static fields with initial values. Whatever a screen writes into them is lost when the process dies.

`settings` is already obtained at start-up, so I keep these values there rather than adding another store. In `onCreate` I load each one, passing the field's current value as the default. A first launch then keeps the initializer's value, and later launches restore the stored one. Each value gets a static getter and setter. The setter updates the field and writes it with `apply()`, so the caller never waits on disk and the in-memory value is current straight away. The preference keys match the field names, so the read and write paths cannot drift apart. The setters depend on `settings` being set, and `Application.onCreate` runs before any activity, so callers in activities are fine.

Two things still need checking. If any of these keys is already written elsewhere with another type, for example as a string by a preference screen, `getInt` or `getBoolean` will throw on load. Any code that assigns the static fields directly has to switch to the setters, or the change will not be saved. A test should set each value through its setter, restart the application, and check the getter returns the stored value. It should also check that a fresh install returns the initializer defaults.